The attendance background worker calls its location request and notification builders through short, unclear method names that are not part of the public `LocationRequest` and `NotificationCompat.Builder` APIs. The worker probably fails to build, or cannot be trusted to set up location updates or notifications. It should ask for high-accuracy location updates every 20 seconds. It should also show the "need location permission" and "turn on GPS" notifications with their title, localized message, app icon and tap action, so users know what to fix.

Right now the worker gets a fused client, creates a `LocationRequest` and then calls `s(...)` and `p(...)` on it with `PRIORITY_HIGH_ACCURACY` and `20 * 1000L`. The two notification helpers chain `.s`, `.r`, `.H`, `.q` and `.b` on `NotificationCompat.Builder`. From the arguments, each call's intent is clear: priority and interval on the request, then content title, content text, small icon and content intent, and finally building the notification. These names don't match the documented library methods, so the calls are opaque to readers and likely don't resolve against the library the project compiles with. I'll switch them to `setPriority`, `setInterval`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, keeping every argument exactly as it is.

I could use Kotlin property syntax such as `priority = ...`, or move to the newer `LocationRequest.Builder`. I'm keeping the explicit setter calls. They map one-to-one onto what's there, keep the builder chains readable, and avoid changing the location library dependency or the request semantics in a fix that is really about naming. The notification channel id, the `FLAG_AUTO_CANCEL` handling and the `StringResolver` lookups stay as they are. Nothing else in this file needs to change, though other places in the project may use similar short names and still need a look.

A test should pin down that the built location request has high-accuracy priority and a 20-second interval. For each notification helper, it should check that the notification has the expected title ("Need permission to access location" or "Turn On GPS"), the text resolved from `global.message.give_location_permission` or `global.message.enable_gps`, the `ic_stat_ic_notification` small icon, the pending intent as the content intent, and the auto-cancel flag set.